When the device loses network, the network-error bar at the top of the screen stays hidden. The user only gets a toast that disappears. The bar should appear while the network is gone and hide once it returns, so the lost connection stays visible.

Today `onNetChange` checks `NetWorkUtils.getNetworkState(this) == 0`. In that branch it shows a long toast with `net_error_tip`, then calls `setNewErrorView(View.GONE, true, R.string.net_error_tip)` and `doNetChange(false)`. The else branch makes the same `setNewErrorView` call. Both paths pass `View.GONE`, so the error view can never appear. The Javadoc even says both branches hide the bar, which confirms the offline path is broken.

The smallest fix is to pass `View.VISIBLE` in the offline branch and leave the rest as is: the clickable flag, the text, the toast and `doNetChange(false)`. I then rewrite the Javadoc so it says the bar shows only when the network is lost. I'm not touching `setNewErrorView` itself, because the else branch still relies on it to hide the bar. I'll look at what the else branch does after that call; it probably notifies `doNetChange(true)`. A sibling `showNetErrorTip` with `setNetStatusBar` has the same bug and gets the same fix. A test should check the view is visible and clickable at network state 0, and gone at any other state.